The USB cast screen no longer matches the screencast switch dialog or the back-to-desktop helper it uses. The dialog's callbacks are now named close, changeSwitchState and agreeSwitch, and the agree callback takes the pending connection state as an argument rather than as a receiver. Returning to the desktop is now called on the Context. This screen needs to follow both so it builds again, and its behaviour must stay exactly as it is.

Today UsbCastScreen builds backClick by calling backDesktop(context) and passes it to the Scaffold through backKeyEvent. It also calls ScreencastDialog with cancel, success and back. Inside back, the connection state being compared is read as `this`. The dialog now calls changeSwitchState and then agreeSwitch(switchState) from its positive button, so the state arrives as an ordinary lambda argument. I keep the body of that callback the same and only compare `it` to ConnState.I4SCREEN_USB_CONN. I map cancel to close, because it still only clears loadingState. I map success to changeSwitchState, because it still resets connState to NOT_CONN. For the back key, backClick becomes context.backDesktop(), and the key still goes to the desktop instead of popping the screen.

The comments need the same renames: `this` becomes `it`, and the note about loading staying on until `cancel` clears it now names `close`. The ordering stays as it is. loadingState is set to true before the state check, so it turns on for every state and not only for USB. SCANNED is posted before the IO work closes the wireless cast. A test should confirm these points. Agreeing with the USB state posts "wireless_state" SCANNED and raises loading. Agreeing with any other state only raises loading. close clears loading. Either dialog button resets connState to NOT_CONN. The back key still goes to the desktop.